Drawable painters across the Compose UI screens are loaded through `org.jetbrains.compose.resources.q.a(...)`, a call whose name says nothing about what it does. That includes the bug-report banner icon and its close button, deposit cards, product details and the support illustration. A reader cannot tell from the call site that it turns a `DrawableResource` into a `Painter`. We want every one of these icon loads to go through the resources library's public, named painter-loading entry point instead, with unchanged behaviour, so the screens are readable and do not depend on an opaque helper.

In `BugReportBanner2`, both painters come from `q.a(resource, $composer, 0)`. The first is the bug-report icon in the kind-0 row. The second is the 20 dp close icon inside the 28 dp circle. Each result goes straight to `s5.a` with a tint read from `ThemeLocals.schemeState`. The `q` import exists only to serve these two calls. The same pattern repeats in many other Function2/Function3 lambdas, such as `DepositCryptoCard`, `AlphaLayoutComposable`, `ProductDetailsContent` and `TitleTextContent`, all written with the fully qualified `org.jetbrains.compose.resources.q.a`. The arguments always follow the same shape: a `DrawableResource` cast from a lazy `getValue()`, the composer, and a changed mask of 0. That matches the library's `painterResource(resource)` composable, which is declared in `ImageResourcesKt`.

My plan is to call `ImageResourcesKt.painterResource` directly with the same three arguments. I am deliberately not adding a local wrapper. A wrapper would just swap one project-level name for another, and the aim is for each call site to name the real API. I will keep the argument order, the 0 mask, and the existing `s5.a` invocations, including their 440 and 0 flags, exactly as they are, so composition groups and recomposition are unaffected. In this file I drop the `q` import and import `ImageResourcesKt`. I leave the `s0` import alone, since it probably still has users. The other files use fully qualified names, so they need no import changes.

Before making the swap, I need to confirm that `q.a` really is a plain forward to `painterResource` with an identical signature. If it caches or wraps differently, the swap would change behaviour. I also need to grep the whole project for any remaining `resources.q` references. A test, or a screenshot check, should show that the banner, close button and the other icons still render at their sizes (24, 20, 36 and 64 dp), with the theme tints unchanged.